On the phone-code login screen, tapping the one-key login button opens the user agreement dialog. If the screen is rebuilt while that dialog is showing, for example when the phone is turned, things go wrong because the dialog cannot be brought back properly. After a rebuild, the dialog should simply be gone. Tapping the one-key button again should show it fresh and fully working, so users can still accept the agreement and log in without the app breaking.

Right now `UserAgreementDialog` takes `hostActivity` and `listener` as required constructor parameters. When the activity is recreated, the fragment manager restores `DialogFragment`s itself through a no-argument constructor. This class has none, so restoring the shown dialog fails. Even if it could be built, the activity and the callback are not saved anywhere, so a restored copy would have nothing to report clicks to. I want to keep the current way callers pass both in at construction rather than move to arguments and a result API. So I give both parameters `null` defaults, which lets the class be instantiated with no arguments, and make the fields nullable. `cancelTV` and `commitTv` then call `listener?.cancelClick()` and `listener?.commitClick()`. Where `WebViewOnlyShowActivity.startWebView` is called for the two agreement spans, `hostActivity!!` asserts non-null.

That assertion only holds if a restored instance never stays on screen. So the restored dialog, which has no listener or host, still needs to be closed. That probably happens in the dialog's setup, in `BaseDialogFragment`, or in the login activity, and I still need to check where it fits best. The show path under the "userDialog" tag must not be blocked by a leftover instance. The test should open the dialog through `phoneCodeLoginBtnOneKey` with `is_agree` preset, then recreate the activity. It should assert that no fragment with tag "userDialog" remains, then tap again and assert that a fresh `UserAgreementDialog` is shown.